The sign-in, login, cookie and newsletter actions send the browser to whatever address comes in the "fw" request parameter, even one on an unrelated outside site. The redirect should go to a page on our own site domain and otherwise fall back to the parent site's home address.

Right now LoginAction, SSSigninAction, PremCookieCreateByCookieAction and LoadNewsLettersNextAction use a non-empty fw exactly as given, and TDESED passes fw straight into a redirecting ActionForward. I want one helper in DomainUtils that each caller runs on fw, so the rule lives in one place and not in five ternaries. The helper parses fw as a URI and keeps it in two cases. The first is a plain path: no host, no scheme and no leading "//". The second is a host equal to getDomainName(request) or ending in "." plus that domain, compared ignoring case. Everything else gets getParentBaseUrl(request).

Checking the suffix against the dotted domain stops lookalike hosts that only end in the same letters. Addresses with a scheme but no host are refused, and so are protocol-relative ones whose host does not parse. A parse failure falls back to the parent url. So does a null fw in TDESED, since the URI constructor probably throws on null and I catch any exception. The empty-fw fallbacks in the other actions stay as they are. The test should show that an own-domain fw still redirects there and that an outside host redirects to exactly the parent base url.